The binding classes each find their child views through a different helper called ViewFinder, from packages named views, viewutils, s2, binding and viewlookup, and with differing method names. They should all use the standard ViewBinding lookup, so the bindings read alike and no longer need these scattered helpers.

In this header binding, the bind method finds shapableImageView and then tvInsuranceCaption with ViewFinder.findChildViewById from the views package. It casts each result to ImageView or TextView and breaks out of the missingId block when a view is null. Other bindings use the same pattern with ViewFinder helpers from other packages, under names such as findView and find. Some of those call sites cast and others do not. The cause is that there is no single lookup, so I want every binding on androidx.viewbinding.ViewBindings.findChildViewById.

That method is generic, so the explicit casts can go and the type comes from the assignment. A view of the wrong type still fails at runtime with ClassCastException; it just fails at the assignment. The order of lookups stays the same, shapableImageView first, so when both views are absent the error still names the image. The rest of the bindings need the same import and call swap. A test should inflate a layout with one view missing and check that bind fails on the expected id. It should also check that a complete layout binds both fields.